Several error-handling callbacks, UserInfoCallback among them, import Retrofit's HttpException under the opaque alias r_2. That makes the type checks and the doc comments hard to read. These files should refer to the exception by its real name so readers can tell at a glance what is being matched, with no change in behaviour.

In UserInfoCallback, onError checks whether the throwable is an r_2, which is just retrofit2.HttpException imported under an alias. If it is, the method passes the response's error body string to AppNavigator.handleErrorBody. Otherwise it only reads e.message. The doc comment also says "r_2", which tells a reader nothing about the type. The same alias appears in sibling handlers: NewsFeedCallback, QuickOrderResponseHandler, TrackingResponseHandler, MembershipResponseHandler and the address handlers. One of them also aliases EventBus as e_2. I want to drop these aliases and import the real names rather than add a typealias or a wrapper, because an alias is exactly what hides the meaning.

The change has to stay purely a rename. The is-check and the !! on response() and on the error body keep their current behaviour. That includes throwing when either is null, which I am not fixing here. The comments need rewording to say HttpException. I'll also grep for any leftover r_2 or e_2 references in files not yet touched. A compile pass is the main check. A unit test could confirm that an HttpException still reaches handleErrorBody and that other throwables do not.